Exporting a chat whose session title contains a "/" does not work today. The title is used as the file name in the cache folder, so the slash is read as a folder separator. A title such as "src/问0" should still export normally, and the markdown heading should keep the title exactly as written.

The export path in ChatComposerView builds the file as java.io.File(ctx.cacheDir, "$title.md"). Because the raw session title goes straight into the name, a title like "src/问0" points at a subfolder "src" under the cache dir. That folder probably doesn't exist, so writeText fails, or if it does exist the file lands in that subfolder rather than directly in the cache folder. I will keep the title-based name, since same-title exports overwriting one file is accepted, and only swap each '/' for '_' when building the name. The markdown content keeps the real title, so the "# src/问0" heading stays unchanged.

In ComposerTest's export flow, I rename the active session to "src/问0" with AppState.renameSession before tapping 导出聊天记录. The test then checks three things: the chooser still starts, the shared content stream reads back exactly exportActiveSession(), and the text begins with "# src/问0". That pins down that only the file name is sanitized and the heading is not.